The tab test for the seller's main screen is too weak. It only checks the "type" extra that each of the four tabs (新订单, 已处理, 我的, 更多) passes. It never checks that a tab shows its own title, or that it opens the right screen. A tab wired to the wrong activity, or showing the wrong label, would still pass. The test should confirm, for every tab, the visible title, the screen it starts and its type, as well as the badge behaviour it already covers. The shared helpers should also stay tidy, because other test classes now reuse them.

Today tabsShowTitlesAndBadges logs in as seller01 and walks the four titles. For each one it reads the tab's content intent through tabIntent and asserts that the "type" extra equals the tab's index. It then drives the 已处理 badge through the order-number broadcast with counts 5, 99, 100 and 0, and expects "5", "99", "..." and hidden. It ends by checking that the 新订单 badge stays hidden. Finding a tab by its tag proves that a spec with that tag exists. But nothing checks the label the user actually sees, and nothing checks which activity the intent targets. A swapped tab class would go unnoticed as long as the type numbers lined up.

So I want two more checks per tab. The first compares the text in the indicator view's R.id.item_title with the title. The second compares the intent's component class name with the expected screen: NewOrderActivity, OrderListActivity, PersonalCenterActivity and MoreActivity, in that order. I keep the type assertion, because the screens probably branch on it. I compare against the class name rather than the Class object because the intent only carries a ComponentName.

Both tabIntent and badge currently repeat the same cast to android.app.TabActivity and the same getSpecByTag lookup. The new title check would need that lookup a third time. I will pull it into one small static helper that returns the TabSpec for a title, and import TabActivity properly instead of spelling out the package. Similarly, ids and row each cast a row's R.id.order_id view to TextView and read its text by hand, while a text(View, int) helper already sits right below them. I will route both through text so there is one way to read a label.

These helpers matter beyond this class now. The new handled-orders and order-push tests statically import tabIntent, ids, row, rows, pull and order from OrderScreensTest. So these need to stay static and keep their signatures and behaviour. The refactor must not change what row returns: it still matches on the id followed by "号", and presumably returns null when no row matches, as before.

Several imports here are no longer used: assertNotNull, assertNull, assertSame and AbsListView. That is probably because the handled-list checks now live in their own class, which imports assertSame and AbsListView itself. I will drop them so the file only pulls in what it uses. I will also move the tab test below the helper block so the static helpers sit together and the tests follow. Its badge loop stays as it is.

What the test should pin down is this: each of the four tabs shows its own title, launches its expected activity and carries its index as "type". The 已处理 badge starts hidden, shows the plain count at 5 and 99, shows "..." at 100, and hides again at 0. The 新订单 badge is untouched by an index-1 broadcast. The other test classes depend on the network reply arriving, and the handler now keeps pending replies strongly until onFinish. So the shared helpers here need no waiting logic of their own beyond the existing idleUntil calls.